Several parts of the add-card screen state drift out of sync with what is shown. After a card is scanned, or after backspacing out of the last-four view, the cursor positions for the card number and CVV are not moved to the end of the text. Inserting a digit can leave the cursor past the end of the formatted number. Card metadata is never cleared when the number is edited or cleared. A typed expiry such as "12/25" is read as year 25 rather than 2025, so expiry checks are wrong. All of these should behave correctly.

The view model is an immutable data class, and several transitions build a new copy without setting everything that depends on the change. When the scanned card path fills in `cardNumber`, `expiration` and `cvv`, it leaves `cardNumberSelection` and `cvvSelection` at their old values. Those values probably point at the start of the field or at an offset into a previous, shorter entry. The backspace branch that leaves the last-four view drops one digit and switches `addCardState` back to `CARD_NUMBER`, but it keeps the old selection as well. The insert-digit path works out `newSelection` on the raw `inserted` string, can step over a space, and returns it next to `formatCardNumber(inserted)`. If formatting makes the string shorter, the offset ends up past the end. In each of these cases I set the cursor to the formatted text's length, or clamp it to that length.

The metadata bug is easy to miss. Both the delete and clear functions call `newState.copy(cardMetaData = null)` and throw the result away, so `cardMetaData` is never cleared. I could clear it every time. But metadata comes from the card number, so deleting a CVV digit or clearing the expiry should not discard it. I only return the nulled copy when `newState.cardNumber` differs from `this.cardNumber`. That keeps the metadata while the user edits other fields, and also when the number is left unchanged, for example when deleting from an already empty number.

For the expiry, the parser uses `clear()` and then sets MONTH and YEAR straight from the two-digit string, which gives year 25. I take the century from the current year (`year / 100 * 100`) and add it. That makes "12/25" year 2025. Around a century boundary this could choose the wrong century for cards that expire soon after it, which is acceptable here. The comment describing the example needs updating to match.

Tests should cover these cases. A scanned card should end with both selections at their text lengths. Backspacing from the last-four view should leave the selection at the new number's length. An insert should never return a selection larger than the formatted string. Deleting or clearing the card number should null `cardMetaData`, while editing the CVV or expiry keeps it. Parsing "12/25" should give MONTH 11 and YEAR 2025.